When the feed dismisses via ListenerDismissAction, the on-screen software keyboard stays up because the action only notifies a generic completion listener. Dismissing should hide the keyboard when one is present, then run the completion callback, so the feed isn't left partly covered.

Today ListenerDismissAction holds an optional CompletionListener. In invoke it copies the field to a local, calls complete() on it when it isn't null, and then always invokes onComplete. Nothing in that path touches the software keyboard, so a dismissal leaves the keyboard visible. The action already has the right shape: an optional collaborator, acted on first, then the callback. So I'm keeping that structure and swapping the collaborator type to Compose's SoftwareKeyboardController, calling hide() instead of complete(). I'm not adding a second field alongside the listener, because the listener has no other job here and keeping both would just blur what the action is for.

The null case still matters. Compose can report no keyboard controller, so onComplete must still run when the controller is absent. It must also run after hide(), never before. The callers that currently pass a CompletionListener probably need to pass the keyboard controller instead, and I'll check each one. A test should pin down two things: hide() runs before onComplete, and onComplete still runs when the controller is null.